The shop scroll analytics in ShopItemsFragment copies the source and scroll-list-item params through a helper in an unrelated com.facebook.appevents.u object. This hides a plain parameter copy behind a cryptic name. We want the event built directly and readably, and the unrelated helpers removed.

When the shop list is scrolled, the fragment builds a "shop_scroll" AnalyticsEvent. SHOP_SID and TAB_NAME are copied with event.addParam(params.get(...), name). SOURCE and SCROLL_LIST_ITEM go through com.facebook.appevents.u.n, which does the same thing: it looks up the param's name in the map and adds the value under the name it is given. Beyond the unclear name, having a package called com.facebook.appevents import our own EventParam and AnalyticsEvent mixes ownership. So I inline the two calls to match their neighbours. That keeps behaviour the same, including a null value passed through when the key is absent. I prefer this to renaming the helper, since the helper adds nothing.

Once n, c, d and r have no callers, I drop them from u and keep only e. The callers of c, d and r in other files need a check so they can be inlined too. A test should confirm that a scroll event still carries all four params with the values taken from analytics.params.